When the start-up test in StartTest runs, its output says nothing about where the app went. The test should log which activity SplashActivity launches and which screen and toolbar title it reaches. That way someone reading the test log can follow the start-up flow without a debugger.

Right now the test idles the main looper and polls shadowOf(app).getNextStartedActivity() until it gets an Intent back, sleeping 100 ms between tries, and returns that Intent. Later it checks that the BottomNavigationView in MainActivity has four menu items. It then checks that the support action bar title equals the projects string. Each step is checked silently, so the output never shows what SplashActivity actually started or what title was on screen. If the title assertion fails, only the assertion message hints at the real value.

I'll print a short line, prefixed "Start:", when the next Intent is found, giving the short class name of its component. I'll print a second line, before the title assertion, with the screen reached and the current title. Placing it first means the line still shows up when the assertion fails. Plain System.out is enough for a Robolectric test. It probably goes to the test report without any logging setup.

One edge case: getComponent() could be null for an implicit Intent. The splash screen probably starts an explicit one, but this is worth keeping in mind. The assertions stay as they are.